The Parcelable creators, including the one that rebuilds a StringListHolder from a list of strings and a string, go through a local ParcelReader helper. Its method names do not match from one creator to the next: some end with finishHeader and others with ensureAtEnd, and some skip with skipField and others with skipUnknownField. All of these creators should read through the one shared Play services safe-parcel reader. That gives one consistent reader whose format matches the writers on the other side.

In this creator, ParcelReader.readHeader returns the end position of the object. The loop then reads field headers and dispatches on the low 16 bits. Field 1 is a string list read by hand: a size of zero leaves it null, and otherwise createStringArrayList runs and the position jumps to the declared end. Field 2 is a string, and unknown ids are skipped. finishHeader closes the object. The sibling creators call the same helper with other names (ensureAtEnd, skipField, readInteger, readParcelable), so the helper is not a single coherent API. Rather than tidying those names, I'll move every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which already has validateObjectHeader, readSize, createString, skipUnknownField and ensureAtEnd. Here that means adding the import and changing five call sites. The hand-written list read stays as it is, because its null-on-zero-size and jump-to-end behaviour is deliberate.

The other creators need the same treatment. In ResultCreator the ParseException it throws must become SafeParcelReader.ParseException. Whether anything else still uses ParcelReader needs a look before it can go. A test should round-trip a parcel where the list is empty-size (so null) and where it is populated, with a string in field 2 and an extra unknown field that gets skipped. It should also check that ensureAtEnd rejects a parcel whose position does not land on the declared end.